On recent Android versions, cancelling a scheduled local notification fails because the cancel path builds its broadcast PendingIntent without stating whether it is mutable. Cancelling should keep working there, so a pending alarm for a given notification id can still be removed.

Today the cancel action rebuilds the broadcast PendingIntent for LocalNotificationsReceiver. It uses the parsed notification id as the request code and passes 0 as the flags. It then hands that PendingIntent to AlarmManager.cancel. Newer Android releases reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The app probably targets such a release now, so getBroadcast throws before anything is cancelled. Nothing needs to fill in this intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The scheduling side in DisplayLocalNotificationAction and the cancel-all path get the same flag, so every call site states its mutability.

The match still depends only on the request code and the intent, not on extras. The alarm set at schedule time should therefore still be found. A non-numeric id still throws NumberFormatException from Integer.parseInt before any cancel happens. Other PendingIntent call sites in the project probably need the same review. A test should schedule a notification, cancel it by id, and assert that AlarmManager has no scheduled alarm left.